Every screen test that talks to the local test server repeats the same scaffolding: starting and stopping the server for the class, resetting state before each test, tearing down after, and calling helpers on two different host classes with the class name spelled out each time. Some tests even have to declare checked exceptions only because a helper throws them. This makes new screen tests noisy and easy to get wrong, for example by forgetting the teardown. The wanted outcome: a test class gets the server lifecycle and all the shared helpers just by building on the common host, and its tests read as plain steps.

Right now LevelScreensTest, like TaskCentreTest, StoreActivityTest and CoinDialogsTest, declares its own static @BeforeClass and @AfterClass methods that call StartHost.startServer() and StartHost.stopServer(). It also has an @Before that calls StartHost.firstStart() and an @After that calls StartHost.tearDown(), which throws ReflectiveOperationException. The tests statically import texts and waitUntil from StartHost. For the account and navigation helpers they go through CoinsHost: visitor(), navigate(), body(), post(), and in the other suites balance() and orders(). theLevelScreenStartsAtTheUsersLevel declares IOException, probably only because of the post call.

The class-level start and stop, plus the per-test teardown, are identical in every suite. That belongs in one place that JUnit runs for every subclass. So the test classes will extend StartHost. The server lifecycle and the teardown probably move into StartHost as inherited JUnit hooks. The CoinsHost helpers probably join it, so a test calls visitor(), navigate(...), body(ltk), post(...), waitUntil(...) and texts(...) unqualified. I am keeping each suite's own @Before, because firstStart() is still the per-test reset and CoinDialogsTest also builds its host activity there. Another option is a JUnit rule or a shared runner. Inheritance fits better, because the helpers are already static-style utilities on StartHost and the suites already all call it for their shared setup.

JUnit runs a superclass's @Before before the subclass's and a superclass's @After after it, so firstStart() still runs after any base setup. Teardown still follows each test. A static @BeforeClass on the parent also runs once for each subclass. In StoreActivityTest the line `JSONArray orders = orders(ltk);` still compiles, because Java keeps method and local-variable names apart. It is worth a glance anyway. Lambdas passed to waitUntil that call balance(ltk) also resolve fine as inherited calls.

Beyond LevelScreensTest, the same reshaping applies to the other suites that used CoinsHost. Each loses its now-unused imports: the JUnit After, AfterClass and BeforeClass annotations, IOException, CoinsHost, and in one case fastjson's JSON. Throws clauses that only existed for the helpers go too. That assumes the helpers on StartHost no longer throw checked IOException, which I still need to confirm where the helpers end up. Whether CoinsHost is deleted or kept for other callers needs a look across the test tree.

What the tests should pin down does not change. The level detail list still shows all five levels, and the level screen still opens at the user's level after the crown gift. The task centre still lists its eight tasks and pays 150 for the rating. Store purchases still leave the balance unchanged and the order created. Running the whole suite together also checks that the server starts and stops cleanly per class and that state does not leak between tests.